The order list's image loading goes through a Glide call chain built from single-letter methods, an `f_2` options class and a `w1` import. Nobody can tell what options the images get. Express the same behaviour through Glide's documented API so the adapter is readable and maintainable.

In OrderListAdapter's bind, the image is loaded with `Glide.with(context).load(item.image.toInt())`. It then calls `.a(f_2().d())` before `.into(image)`. The names `a`, `f_2` and `d` are unclear, so the options these images get can't be read off the code. The other list adapters use the same pattern, with `f_2` next to `f0_2(30)` and `j_2.a`. It makes sense to convert them all together, so every adapter reads `.apply(RequestOptions()...)`. My reading is that `f_2` is `RequestOptions`, `a` is `apply` and `d` is `centerCrop`.

Here I only swap the `w1.f_2` import for `com.bumptech.glide.request.RequestOptions` and write `.apply(RequestOptions().centerCrop())`. This adapter has no rounded corners, disk-cache setting or null placeholder, so I won't route it through a shared rounded-corner options helper. Adding those would change how it looks. The `toInt()` parsing and its NumberFormatException note stay as they are. A check should confirm that order images still come out centre-cropped and that the file compiles without the old import.